When a password reset attempt fails, the failure path builds its toast message through several throwaway locals (context, text, duration, toast), which makes a one-line notification hard to read. It should become a single readable statement with exactly the same user-facing behaviour.

In ResetPasswordActivity, a null reply is treated as a failed reset and the user stays on the screen to retry. That branch fetches the application context and the login_forgotpw_fail string, sets the duration to Toast.LENGTH_LONG, creates the Toast and then shows it, with each step in its own local. None of those locals is used again, so they only add noise beside the AlertDialog success branch. I am chaining makeText and show into one call. I am not moving the message into a shared helper, because this is the only toast in the branch and the aim is tidiness, not a new abstraction.

The arguments stay exactly as they are: the same context, the same string resource and the same long duration. Behaviour is therefore identical. I am doing a similar local cleanup in a dialog fragment alongside this one. A check should confirm that a null result still shows the failure text for the long duration and keeps the screen open, and that a non-null result still shows the dialog.